The generated servant code, including IOpenStatusMonitorWindowServant, casts every value it pops from a call's arguments to the same interface it has just named as the Class argument to popInterface. This is repeated, noisy boilerplate across many servants. It should go so that the dispatch code relies on the typed pop alone. Dispatch behaviour, wire method names and argument order must not change.

Today, when a removeListElement or createTransactionalInstance call arrives, the servant pops each argument with popInterface(getIPCSession(), SomeInterface.class) and then casts the result to that same SomeInterface. The cast only repeats information that is already in the Class argument. It exists even though the pop has already been typed by that argument. I am relying on popInterface returning the type named by its Class parameter. That signature still needs a look before the casts come out, because without it the casts are the only thing that makes these calls compile. With a generic return, the compiler still places the checked conversion at the call site. A wrong-typed value pushed by the caller would therefore still fail as before, just without the explicit cast in the source.

The edit is mechanical and applies to both dispatch sites in this servant and in the other servants that share the pattern. I leave the argument expressions where they are, so Java's left-to-right evaluation still pops the ITransactionalGenericNode before the IConfigTransaction. The comments about push order stay accurate. The comment that says the argument is "popped and then cast" now describes an implicit conversion rather than a written one. A test should show that the servants compile. It should also make a round-trip call to removeListElement and to createTransactionalInstance with the node pushed before the transaction, and confirm that the returned IOpenStatusMonitorWindow_T is pushed back as before.